The shared click listener used by the loan screens quietly sends every unrecognised kind into the camera library's custom camera view. Any stray kind ends in a cast failure, and the loan code stays tied to that library. It should handle only back and open-camera.

Right now ClickHandler switches on kind. Kind 0 goes back. Kind 1 opens the camera, and in the branch I can see it starts the IMAGE_CAPTURE intent with request code 1003. Every other value falls into an else branch that casts target to CustomCameraView and calls CustomCameraView.fsjE. I can't tell what that static does. The doc comment already warns that a mismatched target makes the cast throw. This catch-all is the only reason the file imports com.luck.lib.camerax, so the dispatcher is tied to a third-party camera view it has no business knowing about.

I'm dropping the else branch, the import and the sentence in the doc comment about forwarding. Because the when is used as a statement, it needs no exhaustive else, so any other kind now just does nothing. The risk is a caller that still builds ClickHandler with a CustomCameraView and a third kind. I need to search for those and give them a listener of their own, so their clicks don't silently stop working. A test should check that kinds 0 and 1 behave as before, and that another kind with an unrelated target neither throws nor acts.